On the "my posts" screen (MyDynamicListActivity), a user loads more so that all twelve posts show. When the screen is then paused and resumed, the list shows the second page again instead of reloading from the start, so some posts can appear twice. Coming back to the screen should show page one again: the ten newest posts, with the newest at the top, and nothing repeated.

Only the test side is in scope here. No other code file changes, so I am adding a regression test that pins the expected behaviour of MyDynamicListActivity on resume after a load-more. The symptom suggests the resume path refreshes with whatever page counter load-more left behind, rather than starting again at page one. I still need to look at the activity's onResume and its paging state to confirm that is how it works today.

The test posts twelve entries as Mine.user and starts the activity. It checks that ten rows appear, triggers autoLoadMore on the SmartRefreshLayout and checks for twelve rows. It then drives pause and resume through the Instrumentation and lets things settle. Finally it asserts that there are exactly ten rows and that row 0's message_item reads "第12条", the newest post. Counting ten, and not fourteen or two, catches both a repeated page two being appended and a page two shown on its own. The top-row check confirms the ordering starts fresh from page one.